The installment order list on the credit screen does not page properly. Scrolling to the bottom does not reliably load more rows. When it does, the loading footer is dismissed before the next page arrives. A failed page request leaves the list stuck and the page counter ahead. Load-more should fetch, finish, and recover from errors correctly.

Right now the adapter never has a load-more listener registered against mRecyclerView, so the adapter's own bottom-of-list trigger probably never fires. Inside the load-more callback, when more data is expected, the code increments page, calls initData(), and then immediately calls mAdapter.loadMoreComplete(). That request is asynchronous, so the footer is marked complete before onUserGoodsOrderFenQiList delivers anything. On failure, showError only shows a toast. page stays incremented, and the adapter is never told that the load failed.

I'll register the activity via mAdapter.setOnLoadMoreListener(this, mRecyclerView) and move loadMoreComplete() into onUserGoodsOrderFenQiList, so it runs only when the result arrives. In showError, when page > 1, I'll decrement page and call loadMoreFail(), which lets the user retry the same page. An error on the first page only toasts, since no load-more is in progress then. The loadMoreEnd branch stays as it is. A test should check that a failed second page restores page to 1 and shows the fail footer, and that a successful page appends rows and completes the load.